The test helpers carry several copies of the same log-in-through-the-login-screen routine. MineLogin, AccountJobsBase, DetailTestBase and ConnectionsTest each repeat it. Any change to the login flow has to be made in every copy. Tests should share one login routine so that the copies cannot drift apart.

MineLogin has a protected login(phone, password). It starts LoginActivity, types into userNameEditTexts and userPasswordEditTexts, clicks login, waits for nextStarted and follows into MainTabActivity. AccountJobsBase has the same body as a static method. DetailTestBase and ConnectionsTest repeat it inline for a ReplacementServer.Member. All of these classes extend AppTestBase, which already owns start, type, waitFor, nextStarted and follow. So the routine belongs there as a static login(phone, password). I'll write the activity class names fully qualified there, probably so AppTestBase needs no new imports. Then I'll drop the copies in MineLogin and AccountJobsBase. The member overloads will just pass userName and password through.

There is a catch with the new AppTestBase.login(String, String). FriendsPagesTest and AllianceTest statically import ConnectionsTest.login and also extend AppTestBase. An inherited method named login hides that static import, so a call like login(me) would not resolve. I'll remove those imports and call ConnectionsTest.login explicitly. Existing MineLogin, account, detail and connections tests should still log in and reach MainTabActivity unchanged.